Now that the collections are generic, the codebase is full of casts that are no longer needed. They appear on toArray results, on clone() of arrays and on get() from typed lists. They clutter the code and produce compiler warnings. I want them cleaned up across the plugins so the code reads plainly and the warnings go away. Behaviour must not change.

In InstanceViewControl, three methods return the result of properties.toArray with a typed array argument, cast to String[][] or Statement[]. Separately, values.clone() is cast to String[]. Since Java 5, toArray(T[]) returns T[] when the list is typed, and clone() on an array returns the array's own type. If properties is declared with the element type, these casts do nothing except trigger redundant-cast warnings. I still need to check that each properties is declared as a List of String[] or of Statement. If one were a raw type, dropping the cast would not compile, so I'd have to type the declaration instead. The casts are pure noise; removing them changes no runtime behaviour, because the array passed in already fixes the runtime type.

The same cleanup applies elsewhere. ProjectControl, ModuleContainer, RenameHandler, InstancePropertyPage and others have casts on typed get() and toArray calls. A clean build with fewer warnings is enough; no new test is needed. Existing tests for property lookup should still pass unchanged.